The step-6 line-marking screen, like steps 7 and 8, is hard to read. Its onCreate stacks nested casts on every line that reaches into the header and description views, and initListeners builds the help intent through a throwaway local. The code should read plainly, with unneeded casts, locals and imports gone. Behaviour must stay exactly the same: the same strings, colour, "6/8" counter and help step.

Right now onCreate casts getBinding() to LineSelectBinding, then casts its header to AppIntroductionBinding, and only then reaches secondaryView or primaryView. The description text gets a similar cast chain. Those casts only make sense if getBinding() returns an untyped binding. The binding type is probably declared on BaseLineSelectActivity, so the field access should resolve without them. Before I drop them I still need to confirm that getBinding()'s return type exposes header and descriptionText, and that header is typed as the intro binding. If the code compiles without the casts, that settles it. I keep the (TextView) casts on secondaryView and primaryView, because I'm not sure those fields are already typed as TextView. I drop the cast on descriptionText on the assumption that it is already a TextView, and that also still needs a check. Once the casts are gone, the imports for LineSelectBinding and AppIntroductionBinding are unused, so they go too.

In initListeners, the local class_ only feeds the Intent constructor, so I pass HelpActivity.class directly. That also removes the raw Class type. Steps 7 and 8 have the same pattern and get the same treatment, which keeps the three activities consistent. Behaviour must not move. A UI test should pin the header secondary text and colour, the primary text "6/8", the description string, and that the help button opens HelpActivity with ARG_HELP_STEP set to 6.